The waiting-room customer picker has several selection bugs. Toggling the multiple-customers switch clears the contact selection but leaves the previously chosen check-ins behind. Swiping to delete a customer who is currently selected leaves that customer in the selection that downstream screens receive. The delete request stamps the device time in a 12-hour format with no AM/PM marker, so afternoon times read as morning. In multiple mode there is no cap on how many customers can be picked. The picker should stay consistent, send correct timestamps, and stop at a limit with a clear warning.

Today the switch's change handler calls `contactManager.clearSelection()` but never touches `checkInList`, so the two drift apart after a mode change. I'll clear `checkInList` right beside that call. In the swipe-delete handler, the adapter position from `getChildAdapterPosition(v)` goes straight into `getList().get(position)`. If the view is mid-removal or animating, that position can be `RecyclerView.NO_POSITION`, and the lookup would throw. I'll return early in that case.

When the deleted item is in `checkInList`, I remove it. If multiple mode is on, I repost the sticky `WaitListContactSelectedStickyEvent` so subscribers get the trimmed list. I remove the old sticky event first, which mirrors what I expect the selection path already does; that still needs a look. The date pattern uses `hh`, which is 12-hour with no AM/PM marker, so it becomes `HH`.

For the limit, the select branch checks `contactManager.getSelectedContacts().size() < 50` before selecting. Over the limit, it posts a `ShowCommonMsgDlgEvent` with the warning title and a new customer-limit message string. That string resource has to exist, so the strings file needs an entry. Deselection stays unguarded, so a user at the limit can always unselect.

Tests should cover these cases:
- Selecting a 51st customer is refused and shows the dialog, while the 50th succeeds.
- Toggling the switch empties `checkInList`.
- Deleting a selected customer in multiple mode updates the sticky event.
- An afternoon time formats as 13–23.
- A tap with no adapter position does nothing.